The sheets' button labels are defined in scattered places. The date picker's confirm button writes its own "Confirm" text inline. A separate singleton in this file builds the same label from a string resource. Other sheets hardcode "Confirm", "Add" and "Cancel". The button contents should come from one shared set of keys, so every caller resolves the same definition instead of keeping its own copy.

Today `t_2.a` is a `@Composable RowScope.() -> Unit` that renders `Text(stringResource(R.string.confirm))`. Meanwhile `DatePickerMainContent` ignores it and passes its own lambda with a literal "Confirm". So there are two definitions of one label that can drift apart. I want `t_2.a` to point at the same key the date picker button resolves through `w0.composableAs`. That way the singleton and the button refer to one entry. Once the key is stored, this file no longer needs the Compose `Text`, `RowScope`, `Composable` or `stringResource` imports, nor `R`.

The catch is that `a` turns from a typed composable lambda into a plain `Any`. Anything that still invokes `t_2.a` as a lambda will break, so I still need to check its callers. The other sheets get the same treatment: the status confirm, traveller list confirm, partner "Add" and sheet "Cancel" buttons. A test should check that these buttons still render a label and can be found by their existing test tags, `traveller_list_confirm` and `sheet_cancel`. It should also check that the date picker's confirm still fires `onClickConfirm`.